Scrolling the profit-share screen and the team screen onto a second page needs protection against a known class of regression: the next page showing up twice, or not at all. The wallet screens already have a check like this, but these two reward screens do not. I want the same guarantee here. Once a partner account has enough team members and profit records to span more than one page, paging on each screen should leave exactly the expected number of rows, with nothing duplicated or dropped.

Today the rewards tests in PartnerRewardsJobsTest only look at first-page content. The team test, for example, reads row 0 of team_list and checks its title and subtitle, so nothing exercises what happens when FenRunActivity or TeamActivity fetch more data. PartnerWalletJobsTest already has helpers for this kind of check: `addRows` seeds a numbered range of JSON rows into a server table, and `rowsAfterPagingOn` drives paging on a list and returns the resulting row count. I will import those statically next to the existing `list`, `pull` and `row` imports rather than copy them, so both test classes share one definition of "paging".

The new test reseeds `members` and `profits` through the numbered-template form of `addRows`, using arguments 4 and 22. I am not certain whether those are a start and end id or a start and count, so that needs a look against the helper. It then logs in as 13800000001 and builds each activity fresh, asserting 20 rows on fenrun_listview and on team_list. The ids probably start at 4 so they don't collide with the base seed's existing rows. The expected 20 is probably the combined total of base seed plus extra rows after one extra page is loaded once, and I should confirm it against the helper's semantics. The member and profit templates need the fields the adapters read (nickname, mobile, price, sourceAction and so on), or row binding may fail.

The test should pin down an exact count, not a lower bound. An exact count catches both a double-appended second page and a missing one.